Our loaders hand each Volley request to the shared queue first and set its retry policy only afterwards. A dispatcher thread can pick the request up in between, so the first attempt may not use the timeout from the request_time_out resource and may fail or retry on a different schedule. The teaser detail loader, in both its normal and error-showing fetch paths, and the other loaders need every request to carry its configured timeout, retry count and backoff from the moment it is queued. Timeouts should then behave as the in-code comments describe.

Right now, in both fetch paths of TeaserDetailLoading, I build a JsonObjectRequest (or, in the case 1 branch, an ObleDorJsonObjectRequest), pass it straight to ObleDorVolleySingleton.getInstance(context).addToRequestQueue, and only then call setRetryPolicy with a DefaultRetryPolicy built from R.integer.request_time_out, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above claims the first attempt waits the resource value and the retry longer, but the code's order does not ensure it.

The cause is ordering. Once a request is in Volley's queue, a dispatcher thread can take it and ask it for its retry policy and timeout at any moment. If that happens before my setRetryPolicy call runs, the attempt uses whatever policy the request was built with, probably Volley's default, and not our resource value. It is a race, so it shows up only sometimes, which is the worst kind of timeout bug to chase. The fix is to configure the request fully and queue it last, in every branch.

I considered moving the policy into addToRequestQueue in the singleton so no caller can get the order wrong. The loaders argue against it: ABisZLoading deliberately uses one retry and a multiplier of 1f, while the others use the defaults, so a central policy would either override those choices or need its own parameters. Keeping each loader's policy where it is and just swapping the two calls keeps every existing setting as it is and is the smallest change.

The switch on 0 means the case 1 branch never runs today, but I reorder it as well so it is correct if someone turns it on. The same fix applies to the error-showing path, which differs only in using showErrorListener. The identical pattern sits in MehrEntriesLoading, SucheCompleteLoading, LiveLoading, KommentarLoading, SendereiheLoading, SucheLoading, SendungensLoading and ABisZLoading, so I go through all of them. Any other loader that queues a request before configuring it probably needs a look too. Nothing else in the calls changes: same URLs, listeners, methods and policy values.

A test should capture the request at the moment addToRequestQueue receives it, for example through a stubbed queue, and check that its timeout already equals the request_time_out value and that its retry policy is the expected DefaultRetryPolicy. It should cover both fetch paths here and, for ABisZLoading, the one-retry policy. Checking at enqueue time is what matters; checking afterwards would pass even with the old order.